The adapters that show dates and times each build their own one-off item-click lambda. Item clicks should go through one shared listener used by every adapter, so the click path is the same everywhere. In the date list, a tap must still report the position bound to that row.

Right now `dateListAdapter.onBindViewHolder` sets a click lambda only when `mOnItemClickLitener` is non-null. That lambda calls a private static helper, which passes the view and the position captured at bind time to `onItemClick`. `TimeListAdapter` and `TimeListShowAdapter` are moving to a shared `AdapterClickListener` that takes the adapter, the position and a small index: 0 for `TimeListAdapter` and 1 for `TimeListShowAdapter`. I give this adapter index 2.

The shared listener lives in another class, so the helper has to become public static, and the dispatcher probably calls it by name. I rename it to `onBindViewHolder$lambda$1`. The name is unclear, but it is what the dispatcher expects. It sits next to the long-click helper of the same name, which takes the object holder and not an int, so the two should resolve as overloads. I still need to check how the dispatcher calls it.

Several things stay as they are. The null check around setting the listener stays, and so does the position captured at bind time. The long-click lambda stays, and so does `bindView`. The helper still reads `mOnItemClickLitener` at click time, just as before.

A test should click a row in this adapter, for example from the trip page, and check that `onItemClick` gets that row's view and its bound position. It should also check that with no callback set, no click listener is attached.